Stopping the animation worker doesn't really stop it. After stopThread the "CSmod AP-Thread" keeps running, and starting it again is unreliable. Models can also be added, replaced or cleared while a worker pass is reading the model lists, so a pass can see a half-changed list. replace reports success even when the model it should replace is unknown. Separately, in the kick pose the left leg's rest rotation is taken from the right arm. The worker should stop cleanly and restart on demand, list changes should never land mid-pass, and each limb should keep its own pose.

Today the worker loop in FrameBuilder reads owner.pendingObjects and objects, then runs softUpdate or buildFrames, all without any lock. The field comment admits it: a list change races with the worker. add, addPending, replace and stopThread all change those lists from other threads. stopThread cancels and purges the timer, clears objects, and only acts on interruptTimer if it is set. Nothing in startThread ever sets interruptTimer or a stop task for the thread it creates, so stopThread probably returns at that null check, and its own comment says the still-running worker is simply left with no models. timer is never nulled either, so a second stopThread would cancel an already-cancelled timer.

I want one lock for everything: the FrameBuilder itself. I'll wrap the body of each worker pass, from the pending-list handling through softUpdate or buildFrames, in synchronized (owner). I'll make add, addPending, replace and stopThread synchronized methods. Then a list change can only happen between passes. I'm keeping the frame-count bump and the busy-wait outside the lock, so callers aren't held up for the whole frame interval. A copy-on-write list or a concurrent collection is another option, but it wouldn't help. The pass does more than iterate: it moves pending models, removes entries and rebuilds frames. A snapshot would still let stopThread's clear interleave with that work. A single monitor matches how the pass is actually written.

For stopping, startThread should record the timer in interruptTimer and build a StopTask holding the worker and its Thread. That way stopThread has something to schedule or run once the current pass ends. stopThread should also set timer to null, so a repeat call returns early. I still need to check that startThread creates a fresh timer each time, because restart depends on it, and to see exactly what StopTask does to end the loop. For replace, indexOf gives -1 for an unknown model and set throws. The catch block should return false instead of falling through to the true result, and the doc comment should say false. add keeps its always-true behaviour.

While I'm in the kick-pose code, the leftLegBone.restRotation.set(...) call reads rightArmBone.localRotation, which is a copy-paste slip. It should read the leg's own localRotation, like its neighbours.

Tests should pin down several things. The worker must actually end: start, find the new "CSmod AP-Thread", stop, join with a timeout, and assert it is no longer alive. That should run twice on the same FrameBuilder to cover restart. For the pose, a kick with a rotated right arm should leave the right arm's rest rotation at that quarter turn. The left leg's rest should stay at identity, w equal to 1.